The adapters still look up view ids and drawables through the old passenger package's R class, com.shouyue.jiaoyun.passenger. The app now uses the com.valmetor.gbpassenger package, so these references need to point at that package's R class. Otherwise the build breaks or rows fail to bind their views.

Right now BusDailyrentalDriverRateAdapter inflates item_dailyrental_driver_rate_list through the local R. It then finds car_service_drivername and car_service_car_number through com.shouyue.jiaoyun.passenger.R, while iv_dailyrental_to_rate comes from the local R. As the existing comment warns, if those ids are not present in the inflated layout, findViewById returns null. The fix is to keep the two fully qualified lookups and change only their package to com.valmetor.gbpassenger.R. I could fold them into the local R instead, but I'm not sure the two R classes share these ids. A minimal package swap matches what the other adapters need and keeps the behavior the same.

The same rename applies to DailyrentalDriverRateAdapter, BusFeeAboutCarTypeAdapter, NormalCarTypeAdapter, PendingNormalCarTypeAdapter and SeveralOrderCarTypeAdapter. That covers ids, bg_transparent and red, and probably other files too. A grep for the old package name should come back empty afterward. A test should inflate the driver-rate row and check that driverName and carNumber are non-null.